On the join-meeting password screen, the error message can get stuck in the wrong state. Its visibility is only recomputed when showErrorText changes. When the spinner starts or stops, or a new onboarding model arrives, it can still show a stale error or hide a current one. Visibility should always match the latest spinner and error state.

The password screen builds isErrorMessageVisible from remember keyed only on onboardingModel.showErrorText, wrapping a derivedStateOf that reads showSpinner and showErrorText. The comment in JoinMeetingEnterGuestInfoCaptchaScreen says these are plain model fields, not Compose state, so derivedStateOf cannot see them change. The cached value moves only when the remember key changes. If showSpinner flips on its own, or the whole onboardingModel is swapped for a new instance with the same showErrorText, the old result stays. The error can then show under a running spinner, or stay hidden after the spinner stops.

I could turn the model fields into Compose state. That is a broader change to the model, though, and the sibling onboarding screens share this same pattern. So I am adding onboardingModel and onboardingModel.showSpinner to the remember keys here and in those screens, and updating each comment to match. A test should toggle showSpinner alone, and separately swap in a new model, and check that error visibility follows each time.